The check item model does not describe a prenatal check. Its contract offers state, result, hint and unit fields, and takes a count as a String even though it exposes it as an Integer. Its implementation keeps exam-style score fields instead. The schedule screens need each check to carry its number, pregnancy week, date, what was recorded, a name and the owning user. The model needs one coherent shape that the views can bind to and that survives parcelling.

Right now ICheckItemModel declares a name property, setters for order, state and state text, a Result property, and read-only hint and unit. It also has the awkward pairing of setCount(String) with an Integer count property. CheckItemModel does not follow that contract at all: it holds title, score, maxScore, remark, answer and analysis behind getTitle/getScore and similar. Neither shape fits a prenatal check. I'll redefine the interface around the data a check actually has: its number, which orders the list, the pregnancy week, the date, a JSON of recorded items and photos, and the name. Each gets an RxProperty getter so views can bind to it, and a setter whose type matches, so the int properties take ints rather than strings. The user key is only set, so a plain field and setter are enough and no bindable property is needed.

CheckItemModel is reworked alongside. Its counts start at 0, and its string properties start at NullHelper.nullValue(). The detail JSON can legitimately be empty when nothing was recorded, so consumers must handle that case. The Parcelable side probably still needs a look: writeToParcel and CheckItemModelCreator must write and read the same fields in the same order, queryKey included. Any caller using the old names has to be updated too. A test should round-trip a fully populated model through a Parcel and check every field, and also a default-constructed one.